Browsing users sometimes skips or repeats rows while scrolling. When a background preload finishes, the paging offset can move by the wrong amount, so the next page starts in the wrong place. Separately, a search the user typed can still fire after loading has been cancelled. Paging should advance by exactly the number of rows requested, and cancelling should stop any pending search.

In the success callback, offset moves by `preloading ? 50 : 100`, but `preloading` is read when the response arrives, not when the `UsersSearch` was built. The comment says the loading flags are cleared before the activity check, so `preloading` has probably already been reset by then. A 50-row preload would then move offset as if it were a 100-row page, and later pages would skip rows. My fix is to work out the count once, before building the request, keep it in a final local, and use that same value for the request size and for both offset updates, the reload set and the increment. Reading the flag once is less fragile than moving the flag clearing around. A test should check that a first page sets offset to 100 and each 50-row preload adds 50.

The cancel path drops `currentReq` but leaves `delayedSearch` posted on `handler`, so a debounced search can still start a new request after cancelling. I remove that callback there and null it.